Our Gson data classes import SerializedName under the one-letter alias `c` and annotate fields with `@c(...)`. The models are hard to read, and it is not obvious which annotation maps a field to its JSON key. Refer to the annotation by its real name throughout the data packages. Every JSON key and every field must stay exactly as it is.

PornBanInfo, like many of its siblings in the ban, response, request and product packages, imports com.google.gson.annotations.SerializedName as `c`. Each field then carries `@c("ban_expired")`, `@c("unseal_type")` and so on. Gson only sees the real annotation type, so the alias changes nothing at runtime, but readers can't tell at a glance what `c` is. I'll drop the alias, import SerializedName directly, and swap each `@c` for `@SerializedName`, leaving every key string untouched. A file-by-file edit is the right tool here, since there's no shared base that could absorb the alias.

The catch is that an aliased import hides the annotation name. A file can't be half converted: if the import changes but one `@c` use is left behind, that file won't compile. So every file using the alias has to change in one go. SwitchParams also aliases JsonElement as `i_2`, and I'll leave that alone to keep this to the annotation only. Tests shouldn't need to change. The main thing to check is that ban-info JSON still round-trips the same, for example that `unseal_type` still fills banType.